The out-parameter that receives the status from the statement wrapper's calls is named `bogus` in the result-set metadata code, and in the blob and input-stream code as well. The name hides what the value is. It should say that it holds the call's status, so readers understand these calls.

In FSResultSetMetaData, the attribute-fetching block creates an IntHolder called `bogus` and passes it as the last argument to both branches of `statementWrapper.ColAttributes`. One branch uses `tColumnNumbers` when fewer columns are bound than there are result columns, and the other uses `columnNumbers`. That holder is where the call writes its status. The name suggests junk and says nothing about its role. The same pattern shows up in BlobImpl around `Position` and in InputStreamExt around `FreeStmt`, `Position` and `GetData`, so I'm renaming it to `status` in all of them to keep the convention the same everywhere.

This is purely a rename. The holder is still created once and shared by both ColAttributes branches, and nothing reads its value afterwards, so behaviour does not change. I'm not adding any status checking here, because that would be a separate change. Tests only need to confirm that the metadata attribute paths behave as they did before.